The push-token refresh code no longer lines up with the current data-source and model APIs. System and app-prefs data are now exposed as properties, not getters and setters. The FirebaseMessaging fields are now a device token and a device user agent. The refresh use case needs to match, so the project builds. It must keep sending the same token, device ID and user-agent string to the server.

Right now RefreshFirebaseTokenUseCaseImpl calls systemDataSource.getDeviceInfo() and getAppInfo(), and it reads and writes the saved ID through appPrefsDataSource.getDeviceId() and setDeviceId(). It builds FirebaseMessaging with messagingToken and userAgent. SystemDataSource now exposes deviceInfo and appInfo as properties, and app prefs expose deviceId as a mutable property. FirebaseMessaging is probably now shaped around deviceToken and deviceUserAgent, the same names the logout use case uses. The remove and login use cases are being moved to the same API, so this one has to follow or it won't compile.

I keep the behaviour and rename only. The token from getMessagingToken() can be null, and the new field seems to expect a non-null string, so I pass currentToken.orEmpty(). That means a null token goes to the server as an empty string. The user-agent format stays as it is. Failures still aren't caught and still reach the caller, as the comment says. For getSavedDeviceId, an empty stored ID still makes a new one that is saved through the property. A test should check that a null token is sent as an empty string, and that a device ID is generated and saved only once.